The Cloudflare challenge analytics event carries only the host, the reason, the hit count and the HTTP status. That makes it hard to tell whether a challenge passed, how long it took, which URLs were involved, or what network error ended it. The report should carry the full challenge outcome, so failures can actually be diagnosed from analytics.

Today the debouncer's completion callback sends "cf_challenge" with a small map: host, reason, hit count and HTTP status taken straight from the state. A lot of what the client already tracks is dropped. That includes when the challenge started, whether a normal page was seen, the first, last and current URLs, and the error code and description. The report should follow the existing CfChallengeEvent shape rather than a hand-picked subset. So I build a CfChallengeEvent from the state and then flatten its fields into the map. The other files need the state to hold startedAt, challengeSeen, firstUrl, lastUrl, currentUrl, errorCode and errorDescription, and the client has to fill them in.

Success is reason == "challenge_passed". The duration is SystemClock.elapsedRealtime() minus state.startedAt, so startedAt must be recorded on the same clock. The event is built with false and null for two fields, which I still need to check against the CfChallengeEvent constructor order. URLs and error values may be null when no navigation or error happened, and the tracker has to accept nulls in the map. A test should check that the success flag follows the reason and that the URL and error fields come through unchanged.